Assigning a 江苏速教 term exam (期末复习, 期初检测, 期中检测, 期末检测) gives the homework a title that uses the wrong part of the default book. The parentheses should hold the book's volume, so a first-grade maths book should produce a title like "数学一年级(上) 期末检测". After publishing, the IM notification to the class groups should carry the identifier of each published homework together with the class ids, not the class names. Teachers rely on these titles to find homework on the homework page, and the group messages need to point at the actual homework.

In AssignJiangSuHomeworkFragment, when questionType is "31", "1281", "1283" or "1284", the name is built as bookName plus mBookItem.term in parentheses plus the exam label. The intended title shows the volume, such as "(上)". BookItem already has a volume field, which the preview fragment also reads, so the fix is to use mBookItem.volume in all four branches. I keep the labels and the else branch for unit review as they are. I don't add a fallback for a null getDefaultBook result, because the current code doesn't have one either. The preview code is also moving from gradeCode to grade, and BookTable is gaining edition_name with a database version bump. That probably means these branches should be checked against the same book data.

notifyImGroups collects classId and className from each homeworkList entry and calls sendHomeworkMessageToGroups(3, gids, gNames). The message should identify the homework. I'll collect homeworkId instead of className and pass (3, homeworkIds, gids), so the ids come first and the classes second. That order depends on what IMHomeworkService expects, so I need to confirm its parameter order and update any other callers that still pass names. If workResult or its homeworkList is null, both lists stay empty and the call still goes out, same as today. I'll rewrite the comment so it names the homework ids.

A Robolectric test should go through the whole flow. It opens the assign tab, loads the maths books, picks 江苏速教 and then 期末检测, checks the preview ("共2道题", "预计3分钟"), and confirms that submitting with no class selected shows the toast "请选择班级". It then selects two classes, publishes, and checks that there are exactly two stored homeworks named "数学一年级(上) 期末检测", that the first has two questions, and that the homework tab shows that name. The name check pins down the volume fix.